Our Robolectric tests all pin the application to a bare `android.app.Application`. That was a stopgap from when the real app class was not in the build. The tests should now run under the application the module's manifest declares, so they cover real app startup.

Every Robolectric test class, including MyOrderActivityTest, carries `@Config(application = Application::class)`. That overrides Robolectric's default of using the manifest's application and forces a plain framework `Application`. Several classes still have the comment saying the app was not in the build yet, which explains the override. With the app class probably built now, the override hides real startup behaviour. The simplest fix is to drop the application override everywhere rather than set some other class per test, so Robolectric picks up the manifest app. HuaweiStoreTest still needs its `@Config` for shadows and `instrumentedPackages`, so there I remove only the application argument. The `Config` and `Application` imports become unused and go wherever nothing else uses them; AccountServicesV2Test still uses `Application` for its `app` field.

The risk is the real app's startup overlapping with what AccountTestStart sets up. That still needs a look for double initialisation or network calls at startup. The existing tests should pin this down. MyOrderActivityTest should still show the empty order history for a logged-in user who has bought nothing, now under the real application.